Many view lookups across the app's dialogs, fragments, adapters and custom views still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant and get flagged as warnings, which clutters the code. Lint should be clean here, and the views the screens use must not change.

In SelectMapDialogController, init casts the result of view.findViewById(R.id.dialog_list) to RecyclerView. The ViewHolder constructor casts its lookups of text1, text2, icon and map_selection_item_icon_letter to TextView or ImageView. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the same fields, the same ids and the same runtime behaviour. A wrong view type still fails when the value is assigned, just as it does with the cast.

I'm dropping the casts, not swapping in requireViewById or adding null checks, because the aim is only to remove the warning without touching behaviour. The same mechanical cleanup has to reach the other controllers, fragments, adapters and custom views that use this pattern, such as DownloadQueueDialogController, PropertyView and CustomFontSpinner. Casts on other calls, like LayoutInflater.inflate, stay. No new test is needed; what matters is that everything compiles and the existing UI tests still pass.